The DetailHeaderPartCommonPriceBinding class can only attach to an existing view through bind. Callers cannot inflate the detail_header_part_common_price layout straight into a binding. Other binding classes in the package have the same gap. They should all offer the usual static inflate entry points, so screens can create the view and its binding in one call.

Today DetailHeaderPartCommonPriceBinding exposes only a static bind(View), which wraps ViewDataBinding.bind with the default component and R.layout.detail_header_part_common_price. Code that wants a fresh header part must inflate the layout by hand and then bind it. That is awkward, and it departs from how data binding classes are normally used. I will add the two standard overloads. One is inflate(LayoutInflater), which delegates to the three-argument form with a null root and attachToRoot false. The other is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). That mirrors what bind already does.

This needs imports for LayoutInflater, ViewGroup and androidx Nullable, since root is nullable. The same overloads go into the sibling bindings, and bind is added where it is missing. A test should check that inflate with a null root returns a binding whose root view comes from this layout. It should also check that attachToRoot true adds that view to the given parent.